Message models still carry their timestamps in the app's own DateTime type. The rest of the model layer is moving to ThreeTen's LocalDateTime. The Parcel-backed message value needs the same move, so that createdAt and updatedAt agree with MessageValue and survive being passed between Android components.

Right now ParcelableMessageValue takes createdAt and updatedAt as DateTime and hands them to the MessageValue constructor. Its creator reads each optional field behind a presence int: 0 means a value follows, anything else means null. The two dates are cast from readSerializable to DateTime. MessageValue now stores and returns LocalDateTime, so this subclass won't compile until its constructor signature and both casts change to org.threeten.bp.LocalDateTime. The other parcelable models are moving the same way. The presence-marker layout stays as it is; only the type of the serialized object changes. I'm not adding a converter or a second constructor, because a single type across the models keeps casts and serialization uniform.

The write side probably calls writeSerializable on these fields, and LocalDateTime is Serializable, so it needs no change, but I'll confirm it still writes the marker-then-value order. A round-trip test should parcel a message with both dates set, then with one null and one set, and check that the fields come back equal.